The playlist managers for the different stations call the shared playlist loader and expander through names that no longer match that shared code. They use read/write, isFailed, the playlist's title field and addTracks, and each station's copy has drifted into its own wording. The 93393 manager should use the current loader and expander names so that it compiles and keeps loading, saving and expanding playlists as it does now.

In this manager, loading takes the current time and then calls read on the PlaylistLoader. It bails out with null if the loader is cancelled or isFailed, and otherwise checks the timestamp age. Saving calls write and then marks the status SAVED and broadcasts. Expansion builds a PlaylistExpander from the current playlist's id and title, copies info, annotation and image, and calls addTracks on the resource arrays before build. The shared Playlist API now names these load, save, hasFailed, the name field and expand. The other station managers are moving to the same names, for example 93451 replacing open plus load with load plus createPlaylist, so this file has to follow.

I am keeping the change to a straight rename at each call site. The order of calls, the time captured before the read, the cancelled-or-failed early return and the stale-timestamp handling all stay as they are. I am not restructuring the control flow to match any sibling. The 93451 file splits reading from building the playlist. The code after the read here is not in this section, so I need to look at whether it also calls something that was renamed, such as a load(this) or createPlaylist step.

This file may still have other references to check, such as an onDestroy that tests isStarted or State.CANCELLED, as the other managers did, and any obscure broadcast method names. A test should load a fresh file, a stale one and a failed one. It should save and confirm the PLAYLIST_SAVED broadcast, and expand a playlist to confirm its id and name carry through.